In the download list, a recycled app card without a video keeps the click handler of the app it last showed, so tapping its picture opens some other app's video. The list can also crash when a download callback arrives with no download info. Both should be fixed.

In the card-binding code, when authorAppModel.videoUrl is null or empty, I hide videoImage but leave picImage alone. Only the video branch sets a VideoClickListener. Since the holder is reused, a card that once showed an app with a video keeps that app's listener and stays clickable. The fix is to clear the listener and set picImage not clickable in the no-video branch. I prefer this to rebuilding the view because that branch already handles the badge, so each bind fully resets the picture state. I still need to check whether other holder fields have the same leftover-state problem.

In the download-state handler, the loop over each group calls downloadInfo.title without checking for null, so a message with no info crashes. I add a null check so no refresh happens then. The comparator fixes in related files are separate from this. Tests should show that after a video app's card is rebound to a non-video app, its picture is not clickable, and that a null downloadInfo does not throw.